Several screen tests (market vignette, fuel, manual and automatic wash) each fake the payment form picker's answer. Each builds its own card object and posts it straight into the navigation host's fragment manager, under a result key and parcel key written out as literals. That copied helper skips the real picker, so a broken picker flow or a renamed key would go unnoticed. The tests should pick the form through the app's real flow, the same way everywhere, and check the order against whatever form was actually picked. The vignette screen also needs a test fixing what "buy" does when no form has been picked.

Today the vignette test has its own static `pickPaymentForm(MainActivity, long)`. It constructs a `PaymentForm` with id 41, the name "Visa 4242" and a valid card status. It puts that form in a `Bundle` under "PaymentFormKey" and calls `setFragmentResult("PaymentFormSelect", ...)` on the nav host's child fragment manager. Then it idles the main looper. The fuel, manual wash and automatic wash tests each carry a near copy; the fuel copy builds the same card as the vignette's, and the wash copies use other card names, numbers and expiry dates, the automatic one a Mastercard. The manual and automatic copies loop over the activity's fragments instead of calling a `navHost` helper. None of them opens the picker. They all hard-code the result contract, so the tests only show that a screen reacts to a hand-made result.

I want one shared way of picking that goes through the real picker. `ServiceStationTest` already holds shared helpers the vignette test uses, such as `currentDestination`, so a `pickPaymentForm(main, email, tag)` belongs there. The email is probably there so the stub backend can hold a payment form for that user. The tag names the screen's payment form control, here "market-vignette-payment-form", so the helper can tap it and pick in the real picker. It returns the id of the form it picked. Keeping the copies and only changing their data would not fix anything: the shortcut past the picker is the problem, and four copies would still drift apart.

Since the id now comes from the helper, the assertion on the order's `paymentFormId` compares against the returned value instead of a literal 41. I keep the check that "Visa 4242" appears after picking. That probably holds only if the shared helper's stub form has that name, which I still need to confirm in the helper. The rest of the vignette flow stays as it is: the amount text "17.50 EUR", the result screen, the matching vignette uuid in `shortTermVignettes`, and the return to `startContainerFragment`.

With the local helper gone, the vignette test no longer needs `Collections` or the payment form model imports (`PaymentFormStatusEnum`, `Acquirer`, `PaymentForm`, `PaymentFormSource`, `PaymentFormType`). `Bundle` stays imported; I will check whether `navHost` and `shadowIdle` are still used elsewhere in the file. The fuel and wash tests drop their copies and imports the same way. The fuel test's `openFuel` also gets a max limit parameter so its station's top amount is not fixed at 500.

The case nothing covers is pressing buy on the vignette screen before any form is picked. The manual wash test shows its own screen answering with an error dialog, dismissed with "error-ok", and no order. I add a test that adds a Hungarian 10-day vignette, opens the market vignette screen for a fresh user, and waits for the product to show. It then clicks "market-vignette-buy" without picking a form. The test name says it records the behaviour as the code has it now, not a decision that this is right.

That new test asserts no "error-text" is shown and the current destination is still `marketVignetteFragment`, so the tap neither fails loudly nor navigates on. It uses its own email so it does not share the bought-vignette user's state. Backend state is probably shared within the class, so I avoid reading `market.orders` here. The main test reads the first order, so any later order would break it. I need `assertFalse` for the error check.